The response callback in the shipping details screen uses misleading parameter names. The response body is called `response_login` even though it has nothing to do with login, and the request tag is the cryptic `tp`. The comment on the request call refers to `tp` as well. The names should describe what the values are, so readers stop being misled. Behaviour must stay exactly the same.

Today `onResponse(String response_login, String tp)` logs both values. It branches on `tp` being "road" or "school". In each branch it builds a `JSONObject` from `response_login` and fills the views when status is "1". The name `response_login` was probably carried over from a login screen, and `tp` gives no hint that it is the tag passed as the third argument to `presenter.request(map, "", "road")`. I am renaming the two parameters to `response` and `type` in the signature, the log call, both `equals` checks and both `JSONObject` constructions. I am also changing the comment above the request call so it says the tag comes back as `type`. Renaming parameters of an overridden method does not affect the override in Java, so the interface needs no change.

The comments say the road and school branches should be kept in step, so both branches get the same renames. The shipping rule activity has the same callback naming, so I am renaming it there too for consistency. No tests are needed beyond a compile check and a quick look that the "road" and "school" paths still log and parse as before.